PlanInfo reports its state through method calls like isActive() and getNextBillDateTime(). Subscription reports the same StatefulPlan state as Kotlin properties. Callers should read plan state the same way whichever implementation they hold. PlanInfo needs to match that property style, with the same answers as before.

PlanInfo implements StatefulPlan with functions. isActive, isPaused, isSuspended and isCancelled compare status against ACTIVE, PENDING, SUSPENDED and INACTIVE. isSuspendedTimeout always returns false. getNextBillDateTime returns billsAt. StatefulPlan probably now declares these as properties, since Subscription's overrides are becoming vals with getters. That means PlanInfo has to override them as vals too, or it won't compile. I'll use getter-backed vals, not stored ones, so every read recomputes from status and billsAt and the answers stay exactly the same.

The semantics have to hold. A PENDING plan still counts as paused, and the suspended-timeout flag stays hard-coded to false. isActiveOrInactive stays a plain function, so callers such as StorefrontUseCase need to call it with parentheses. Any other call site that uses isActive() or getNextBillDateTime() on a PlanInfo or StatefulPlan probably still needs to be found and switched to property access. A test should cover each status mapping, including PENDING reading as paused, and check that nextBillDateTime equals billsAt, null included.